The popup menu code carries unclear names: the click hook every menu item overrides is called onClick2, and the item constructors take a flag named shiledDarc. Maintainers have to guess what these mean. Both should get descriptive names, with no change in behavior.

Right now PopupMenuItem wires each item's TextView click listener to call an abstract onClick2(), and every subclass overrides it. OpenSettingsAction passes a boolean called shiledDarc up to super(title, shiledDarc). PopupMenuItem already calls that value separated, and it uses it in an if (!separated) check. The parameter name tells a reader nothing about what the flag does, and onClick2 looks like a leftover duplicate of onClick. I'll rename the constructor parameter to separated so it matches the base class. I'll rename the hook to onItemClick, which says it's the item-level action.

A rename of an abstract method has to land everywhere in one step. Every subclass override needs to follow: OpenSettingsAction, OpenAboutAction, SortUpdateAction, SortUpdateRefreshAction and the refresh action, plus the call inside the anonymous listener. Otherwise @Override fails to compile. I still need to search the project for any other onClick2 callers or subclasses. While I'm in the area, I'll give the ambiguous locals in MainActivity clearer names. No test needs new assertions, but a compile plus a manual tap through each menu entry should confirm the same navigation and dismissal.